The shared error-code list in ErrorCode is meant to be filled only once. Today, a construction that fails still leaves the list set. That happens when the XML configuration is null, or when a node holds a non-numeric value. Every later construction then skips loading, and lookups run against an empty or half-filled list. A failed construction should leave nothing behind, so a later one can load it properly.

The constructor returns early when errorList is already non-null. It assigns a new Vector before checking whether xmlConfig is null. If xmlConfig is null, it throws with an empty list already in place. If the loop over the nodes later hits a non-numeric value, the NumberFormatException escapes with the list partly filled. Either way, the "only first construction fills it" guard becomes permanent after a failure. Adding a flag for load success would duplicate state the null check already expresses. Instead, I move the assignment after the null check and wrap the loop in a try that catches RuntimeException, resets errorList to null, and rethrows the same exception. Callers still see the original error, and the next construction retries.

Catching RuntimeException covers NumberFormatException and whatever showCustom or the lookups may throw. Checked exceptions aren't an issue here, probably. The class comment should say that only a construction that succeeds fills the list. A test should construct with bad XML, expect the throw, then construct with valid XML and confirm that lookups return the configured codes.